Several helpers in ToolUtils give wrong results or crash. valueToegular goes through a float, so truncated amounts come out with rounding noise or in scientific notation. When keys are lowercased, the parameter-string builders appear to join entries incorrectly. The two-decimal number check accepts any character where the decimal point should be. Resolving a "content" Uri to a File crashes when the query returns no cursor or no path. These helpers feed amounts, request strings and file paths, so each should give a correct answer or fail quietly.

In valueToegular, the BigDecimal is truncated correctly with setScale and ROUND_DOWN, but the result is then turned into a float and back into a String. A float cannot hold most decimal fractions, and String.valueOf on a float can switch to exponent form for large or small values. The simplest fix is to keep the BigDecimal and return toPlainString(), which keeps the exact truncated digits and never uses exponent form. I won't use doubleValue(), because it has the same problem with a smaller margin.

Both map-to-string builders set isadd after appending in the non-lowercase branch, but not in the keyToLower branch. isadd probably controls whether a separator goes in before the next pair, so lowercased keys likely run together. The fix is to set isadd = true there, in both builders. I need to check how isadd is read later to confirm this. Note that the lowercase branch appends even when val is empty, and I am not changing that. In the decimal check, the unescaped "." matches any character, so something like "1a5" passes. Escaping it as \\. limits it to a real decimal point.

For the "content" scheme, query can return null, and moveToFirst would then throw. The path can also stay null, and new File(null) throws. I'll guard the cursor before moving and closing it, and build the File only when path is non-null. Otherwise the code falls through to the method's default return, which I should check. Tests should pin toPlainString output for a large value and a small value, the separator behaviour with keyToLower, "1a5" being rejected, and a null cursor.